When a chat message is withdrawn, by me or by the peer, its bubble simply disappears from the conversation. Instead, a withdraw notice should take its place, ending in "撤回了一条消息" and using the app's own "you" wording when I withdrew it, so both sides can see what happened.

`getMsgDisplayType` maps a message type to 1 or 0. Types 100 and 101 give 1, and 804 gives 0. Anything else from 800 to 999 inclusive gives 1, and everything outside that range gives 0. Type 802, which I take to be the withdraw notice's type (this still needs a check), falls inside the range, so it gets display type 1. That is probably why the notice never shows as a row. I add 802 next to 804 as an explicit case instead of narrowing the range, because 800, 801, 803 and 805 to 999 must keep giving 1. I also update the Javadoc and the default-branch comment so they list 802 as an exception.

The row itself is drawn by `WithdrawMsgHandler`, and its wording and its use of `chatui_chat_msg_replacement_of_my_name` still need a look. The tests should pin down two cases. After I withdraw my own message, the adapter holds exactly one row, a `WithdrawMsgHandler` row containing the "you" string and ending with the notice text, and the original text is gone. A withdrawal by the peer leaves the notice in place of the bubble. The chat activity registers on the IM event bus while it is resumed, so tearDown has to pause, stop and destroy it. Otherwise it would withdraw a later test's message.